The call that decodes compressed team stroke play tee-time subscription updates uses parameter names that no longer fit the shared `decompressed` helper. Its arguments should follow the helper's current naming, so the tee-times subscription compiles and stays consistent with the other compressed query and subscription call sites.

Today, `subscribeToTSPTeeTimes` decodes a raw response by calling `response.decompressed` with four named arguments: `jsonSubscription`, `jsonResponseToFragment`, `compressedResponseToFragment` and `compressedPayload`. The first three carry the uncompressed `UpdateTeamPlayTeeTimesSubscription`, the reference to its `onUpdateTeamStrokePlayTeeTimes` field, and the reference to the compressed subscription's `onUpdateTeamStrokePlayTeeTimesCompressed`. The helper's parameters are probably being renamed around a shared vocabulary. In other call sites the uncompressed operation is now `operation` and its data accessor is `field`. I'll rename the three arguments to `operation`, `field` and `compressedField`, and keep the values and the `compressedPayload = { compressed -> compressed?.payload }` lambda as they are.

The call sites don't all agree on the new names. In one playoff file `compressedPayload` takes the compressed data accessor and `compressedField` takes the payload lambda, which is the opposite of the mapping I'm using. There may be more than one `decompressed` overload, so I need to check which overload this receiver type resolves to before settling on the names.

Nothing changes at runtime. Compiling is the main check. A test that sends a compressed tee-times update and checks that the decoded `TSPTeeTimesFragment` matches the uncompressed subscription would confirm the result is unchanged.